The low-resolution render rectangle is only right when the pixel budget equals the page area. With any other budget, such as a quarter of it, the preview comes out squashed or stretched. It should keep the page's aspect ratio and still fit the fixed pixel count.

When x is non-zero, maxRect is computed by scaling the page width by fixedLowResRenderPixelCount / x. The height is then whatever pixel count is left over divided by that width. Going by the comment, x is apparently the page area: a 600 by 800 page gives x = 480000. That means only the width moves with the budget. For a budget of 120000 on that page, width becomes 150 and height stays 800, when 300 by 400 is wanted. There is a second problem: if the width truncates to 0, the integer division for height throws.

The fix is to scale both sides by one factor, the square root of the count over x. This keeps the aspect ratio, drops the division by width, and keeps the long for width. Because each side is truncated, the product can fall slightly below the budget, which is acceptable. A test should pin down that 600 by 800 with 480000 still gives 600 by 800, and 120000 gives 300 by 400.